The main menu screen class is hard to read because many local variables, fields and parameters have meaningless or misleading names. Examples are the `ukr` click counter, the `ys` height, the `f2`–`f6` rotation backups, a `serverAddress` list that actually holds server data, loop variables all called `value`, and a `RenderManager` parameter named like a float. Rename these so each name says what the thing is and does. Behaviour, rendering, sound handling and the public method signatures must stay exactly as they are, so the screen works the same but is easier to maintain.

The screen class keeps a static `ISound sound_name` that is created in the static initializer and used in several places. Clicking plays it, ticking checks whether it is playing, and `initGui` and `onGuiClosed` (the `func_146281_b` override) both check whether it is playing and stop it if so. The name is misleading because the field holds the sound record, not a name. A counter field `ukr` counts ctrl-clicks on the avatar, and it triggers playback when it reaches 10 while `ukraine` is false. Drawing uses a local `ys` of 248 for the banner's height. The server list setup collects `ServerData` into a list called `serverAddress`, then passes it to `initConnectSystem(ArrayList<ServerData> servers)`. Both loops call their element `value`. The entity render helper saves five rotation fields into `f2`..`f6` and restores them afterwards. The static render method has a `RenderManager` parameter whose name, `p_147939_8`, nearly collides with the float `p_147939_8_`.

What's needed is purely naming. None of these names tells a reader what the value means, and the `p_147939_8` / `p_147939_8_` pair is an easy source of mistakes. I'll rename `sound_name` to `sound` and `ukr` to `ukraineClicks`, which fits the existing `ukraine` flag. `ys` becomes `bannerHeight`, and the list becomes `servers`, matching the parameter of `initConnectSystem`. The loop variables become `server` and `lanServer`. The rotation backups get names after the fields they copy: `renderYawOffset`, `rotationYaw`, `rotationPitch`, `prevRotationYawHead` and `rotationYawHead`. The manager parameter becomes `renderManager`.

I could also rename the remaining `p_147939_*` parameters, or the odd `field_`/`func_` member accesses. I won't: those are the names of the underlying game API, and changing how they're called is a separate job. This pass covers only names owned by this class. I'm also leaving `ukraine`, `alpha` and `startPlaying` alone, since they're already readable enough.

The risky part is `sound_name`, because it is public static. Other classes might reference `GuiMainMenuV.sound_name`. I still need to search the project before renaming, but I expect no other callers, so only this file needs updating. Inside the file, every use has to move together. That means the `func_147682_a` play call, the `func_147692_c` is-playing checks in the tick logic, the stop blocks in `initGui` and the close handler, and the static initializer assignment. Missing any one of them breaks compilation, so the compiler catches it, but only within this file. The same applies to `ukr`, which is public and is reset in `initGui` as well as incremented in the click handler.

For the rotation backups, the saves and restores must pair exactly. Swapping `rotationYaw` and `rotationYawHead` would compile and still leave the menu entity's pose corrupted after drawing. So I'll map each name to its field on both sides. Each name matches the field it saves and the field it restores, so a mix-up would be visible on reading.

No logic changes. The click threshold stays at 10, the banner height at 248, and the list contents and their order stay identical. A test, or a manual check, should confirm a few things still work: ten ctrl-clicks on the avatar start the sound exactly once, and the flags reset when playback ends. Reopening the menu and closing the screen should both stop the sound. The server grid should show the same online and LAN entries. The preview entity should keep its rotation after it is drawn.